The travel status selector dialog built in MainActivityObserver fills its travelStatus binding from the view model's travelStatusLiveData. It should take its value from settingsErrorLiveData instead, so the dialog follows the view model's current naming and still opens with the right initial status.

Right now, when eventKind leads to the travel status selector, the observer inflates TravelStatusSelectorBaseBinding and sets lifecycleOwner to the activity. It then assigns travelStatus from activity.viewModel.travelStatusLiveData.value, a snapshot taken when the dialog is built. After that it wires the toggle button and the status buttons with BindingClickHandler and TravelStatusClickListener. The view model is probably being reworked alongside other renames in the project, such as fetchMyCounts becoming getMyCounts in the repository. So this reference has to point at settingsErrorLiveData. I will keep the snapshot behaviour and change only the source, because making travelStatus observe the live value would change how the dialog behaves.

Before I commit, I still need to check that settingsErrorLiveData holds a value the travelStatus binding variable accepts, and whether it really carries travel status or only error state. If it only carries error state, the dialog would open with a wrong or null selection. A test should open the dialog with a known value in settingsErrorLiveData, check that travelStatus and the button state match it, and also cover a null value.